The habit detail screen looks up its app bar and toolbar using ids from R classes of other packages (com.bhappdevelopment.lealemmulugeta and com.thejuki.kformmaster), not the app's own. If those ids differ from the ones in the layout, binding fails and the screen crashes. It should use the app's own ids.

Today FragmentHabitDetailBinding's bind sets id from com.bhappdevelopment.lealemmulugeta.R.id.appBarLayout and com.thejuki.kformmaster.R.id.toolbar, then calls findViewById with that id. The comment in the block already says the toolbar id must be the one actually used in this layout. Otherwise findViewById returns null, the labeled missingId block breaks, and bind throws. Since these R classes belong to other packages, nothing guarantees their ids match what this layout inflates. The fix is to take both ids from com.taldarel.ptd.R, the class the other bindings in the project already use for their own views such as gridLayout and guides_menu_scroll.

The same mixed references show up in several other bindings. They put appBarLayout, toolbar, recyclerView, loadingOverlay and progress-photo ids from the foreign classes into sViewsWithIds or findViewById calls, so I'll point those at com.taldarel.ptd.R too. That way no screen depends on another package's id values.

A test should inflate each affected layout and check that bind returns non-null views for appBarLayout and toolbar without throwing.